The category list adapter sets up each row's nested child list in two separate places. One is when an already-expanded row is bound. The other is when the user taps to expand a row. Both blocks build the same anonymous child adapter, layout manager and fixed-size setting, so the two copies can easily drift apart. The simple category adapter has the same split. I want each adapter to configure a row's child list the same way on both paths, with no visible change in behaviour: selection still forwards upward and nested opens still scroll the inner list.

Today `onBindViewHolder` in `CategoryAdapter` has two places that attach a nested `CategoryAdapter` to `holder.binding.childRecyclerview`. When a row is bound while `category.isSelected()`, it shows the child list and sets the minus icon. It then creates a fresh anonymous `CategoryAdapter` over `category.getChildren()`, sets a `LinearLayoutManager` and calls `setHasFixedSize(true)`. The click handler does the same when a row is expanded. It keeps the adapter in a local, fades the list in, and then uses that adapter to announce the children as inserted so they animate. The two anonymous classes are identical in behaviour. `onChildListOpened` smooth-scrolls the row's own child list instead of forwarding outward, and `onItemSelected` forwards to `CategoryAdapter.this.onItemSelected`. Only the click-path copy carries the comment explaining why nested opens are not forwarded.

The problem is plain duplication of logic that has to stay in step. If someone changes how child selection forwards, or how nested opens scroll, in one copy and not the other, an expanded row behaves differently depending on whether it was expanded by a tap or rebound after scrolling. The sibling `CategorySimpleAdapter` shows how this drift happens. Its bind path never sets fixed size, but its click path does.

I'll pull the setup into one private instance method that takes the holder and the category. It attaches the configured child adapter and returns it. Returning the adapter matters because the click path still needs it for the insert-range notification, while the bind path can ignore it. I'm not caching adapters per holder or per category. Each bind currently builds a new adapter, and keeping that behaviour means recycled holders can't end up with a stale child list. Visibility and icon changes stay at the call sites, because they differ slightly in order and context between the two paths.

Some details to check. The anonymous class inside the helper captures `holder` as a method parameter, which is effectively final, so that still compiles. `CategoryAdapter.this` inside the helper still refers to the outer adapter instance, because the helper is an instance method. I'll move the explanatory comment about not forwarding nested opens into the single copy so it isn't lost. `CategorySimpleAdapter` gets the same treatment. There, unifying means the bind path now also calls `setHasFixedSize(true)`, which is probably harmless since the path already sizes the list from its children.

A test should pin down behaviour rather than structure. Tapping to expand a row shows its children. Scrolling away and back, so the row is rebound while selected, still shows them. Selecting a nested child reaches the outer `onItemSelected`. Opening a nested row scrolls the inner list and does not call the outer `onChildListOpened`.